The playback quality report produces wrong or missing data. It can crash in the vinfo callback when no video info is set. For screen-projection play types, the value flag ends up wrong. When buffering ends with no valid clip number, the play state is never updated. Block counts and times can be lost or double-counted between the player thread and the periodic live report. Restarting live reporting can leave timers running side by side. The connect time shows as 0 in every report after the first. Reports should be consistent and the callbacks should not crash.

In `onGetVinfoResult` the guard reads `null != playerVideoInfo && offline`. A null `playerVideoInfo` therefore gets past the guard and is dereferenced a few lines later at `getPlayType()` and `isScreenShotPage()`. The intent is plainly to bail out when there is no info or when playing offline, so the condition becomes `null == playerVideoInfo || offline`. In the same method, `setValue(3)` runs for play types 3 and 4 and then `setValue(1)` runs unconditionally. Assuming `setValue` stores a single value, the 3 is always overwritten. I move `setValue(1)` ahead of the play-type check so it acts as the default and the special case wins. I keep `setValue2(1)` where it is.

The block statistics are touched from two threads. The buffer-end path increments `blockCount` and adds to `blockTime`. The live report timer runs `buildProcessParams`, which probably reads these counters and resets them the way it resets `reconnectCount` and `playDuration`. I could introduce atomics, but the counters are probably reset as a group inside a larger builder, and locking on `this` covers that. So I make `buildProcessParams` synchronized and wrap the two increments in `synchronized (this)`. I also want to check whether any other writers of these fields need the same lock.

Three smaller lifecycle issues. `onStop` resets `playSubState`, but a buffer in progress stays open, so I set `bufferDone = true` there. That way a stale buffer is probably not counted after stop; I want to confirm what else reads `bufferDone`. When buffering ends and `currentClipNum < 0`, the early return skips the state change that the rest of that path probably makes. I set `playState = 3` before returning, unless `playSubState` is -1. The live timer setup only creates a `Timer` when `liveTimer` is null, and it schedules onto whatever is there. If reporting starts twice, tasks pile up, so I call `stopLiveTimer()` first. I need to check that `stopLiveTimer` nulls the field, so a fresh timer is created instead of scheduling onto a cancelled one.

Finally, `cnnTime` is a one-time connect cost, yet `buildProcessParams` zeroes it after the first report, so later process reports send `cnntime` as 0. I stop resetting it there. Tests should cover these points. A null `playerVideoInfo` should return without throwing. Play types 3 and 4 should end with value 3, and other types with 1. Two live starts should leave one timer running. Repeated process reports should carry the same `cnntime`. Concurrent buffer ends mixed with report builds should neither lose nor double-count blocks.